The coupon king screen names its two list adapters adapter0 and adapter1, and it calls the parsed response object in getData just j. A reader can't tell which adapter backs the "today" tab and which backs the "history" tab without tracing the tab click handlers and the notityData calls. This is part of a wider cleanup of unclear local and field names across several activities. Here the goal is names that say what each adapter shows and what the JSON object is. Behaviour, layout and network handling must stay exactly the same.

Right now the activity keeps one RecyclerView and two SimpleKAdapter fields. adapter0 creates CouponKingItem0 rows and is set first, as the today list. adapter1 creates CouponKingItem1 rows. The left tab swaps in adapter0, the right tab swaps in adapter1, and the success callback fills adapter0 from todayList and adapter1 from historyList. So the pairing is consistent, but the only way to learn it is to read all three places. In the callback, j holds the parsed response body, and code and result are read from it.

I'll name the adapters after the data they display. That means todayAdapter and historyAdapter, matching the todayList and historyList fields of CouponKingBean, which is the vocabulary the response already uses. I'll also rename j to json, the same name VoiceActivity uses for the same role. I considered renaming the item classes CouponKingItem0 and CouponKingItem1 too. They're separate types, though, and probably referenced from elsewhere or tied to layouts, so I'll leave them and keep this change local to the file. The existing comments already talk about the "today list" and each tab's own adapter, so they stay accurate without edits.

The risk in a rename like this is getting the swap wrong. Every todayAdapter use has to land exactly where adapter0 was, and every historyAdapter use where adapter1 was. That covers the declaration, both constructions, the initial setAdapter, the left and right click handlers, and the two notityData calls. The misspelled notityData is the adapter's own method name, so it stays as it is. The fields are package-private, so I should search the project for other references to adapter0 or adapter1 on this class before renaming. I expect none.

Nothing here should change at runtime, so a test only needs to confirm that. After a successful fetch, the initially shown list holds the today items. Tapping the right tab shows the history items and tapping the left tab brings the today items back, with no extra request. A non-zero code still just finishes the refresh. A clean compile mostly proves the rename is complete.